The Robolectric test suite still carries the numbering of an old job list. Class comments read things like "Jobs 1.3 to 1.10", and test annotations carry trailing remarks such as "// 1.5" or "// 1.10". The list is no longer kept, so these numbers point at nothing and look like references a reader ought to chase. The login tests, and the other suites that use the same scheme, should drop every job number. Any real explanation that followed a number should stay as plain prose, so each comment still tells the reader something.

The login test class opens with a doc comment, "Jobs 1.3 to 1.10: logging in from the launcher's login page, and the first profile." Most of its @Test methods end with a short trailing comment. Some are only a number ("// 1.6", "// 1.7", "// 1.10"). Others pair a number with a phrase ("// 1.5, a returning user", "// 1.10: a ban ends at its time"). The longest is on the Google test: "1.4 (1.3 goes the same way): a new Google account gets the first profile…". The numbers refer to an outside list of jobs that nobody maintains any more, so they carry no meaning for a reader of the code.

The same pattern runs through the other suites. The group tests use 5.x, the chat tests use 4.x, and the start test uses "Jobs 1.1, 1.2 and 2.1" plus an inline "job 1.2:" inside a method body. I clean them all together so that no numbered reference survives anywhere. Other test files probably need the same sweep, and I will grep for the pattern rather than assume I have found every case.

For each comment I apply one rule. If it is only a number, I delete the comment and keep a bare @Test. If a number is followed by prose, I remove the number and its separator and capitalise the first word of the prose. So "// 1.5, a returning user" becomes "// A returning user". Where a number pointed at another step, I turn that pointer into words. "1.5, a new number, then 1.8" becomes "A new number, then the first profile", because 1.8 in this file is the first-profile step. The Google comment keeps its explanation but loses the parenthetical "(1.3 goes the same way)". That aside only had meaning next to the list, and no other test here covers it. The class doc comment keeps its description and drops the "Jobs …:" prefix.

I could instead rewrite each comment from scratch, or remove every comment. Rewriting risks changing what a comment says. Removing them all would lose real explanations, such as why a ban test sleeps, or that the selfie test starts from where the camera screen hands the image back. Keeping the wording and removing only the numbering is the smallest change that fixes the problem.

A few edge cases need care. Some remarks list two numbers, like "4.1, 4.3" or "4.3, 4.4: …". These lose both numbers, and the text after the colon, if any, stays. Comments that say "another way in" make sense on their own once capitalised. The comment inside a method in the start test keeps its sentence and loses only "job 1.2:". I must not touch the method names or bodies, because they already describe behaviour and the tests must stay exactly as they are.

Nothing functional changes, so no new test is needed. The existing tests should compile and pass exactly as before, with the same methods in each class. What I check afterwards is that a search for numeric job references in test comments, for example "// 1." or "Jobs ", finds nothing. I also confirm that every comment that still exists reads as a standalone sentence.